The click handler in the ad banner views ends by calling a method named as if it fetches an ad, though all it does is hand the clicked URL to a background thread. Rename the method and the thread class so they say it logs a click. Misleading names keep confusing anyone reading the click flow.

In AdBanner, requestAd(url) starts an AdRequestThread for the given URL. The click handling path calls it at the end with either actionParam or popupUrl, as the comment there says. FullScreenAdBanner has the same pattern under a different name, requestBannerData(site). Both names suggest a new ad is being requested. Called from the click path, the thread probably just reports the click. I'll rename the thread class to AdClickLogThread and both methods to logClick, so the two banners match. I'm not splitting out a separate class, because the behaviour itself stays the same.

The method is public, so I still need to check for callers of requestAd and requestBannerData beyond the two click handlers. The class rename also touches its own file and its imports. The thread's constructor takes the banner and the URL exactly as before. A test should confirm that a click still starts the thread with the same URL, and that the early reload branch still does not reach it.